The queued-event flush in the login task runnable calls the analytics library by names it does not use: an event's name and properties, the dev dispatch log, the per-client send and the config fetch. The flush should call the library's actual API so that queued events are still logged, sent to each registered client and followed by a single config refresh.

Today, once pendingEvents holds more than five entries, the runnable walks the queue. For each event it looks up its integrations in AnalyticsManager.analyticsConfig. With no config or no entry, it falls back to JUMBO with the calvizo_app_events table. It then logs the dispatch, sends the event to the registered client of each integration in its routing, and finally clears the queue and refetches the config once. The logic is fine. The problem is the names. Event exposes eventName and getProperties(). AnalyticsManager's methods are dispatchEvent and logDevEvent. The fetcher's entry point is retrieveAnalyticsConfig, which the host init step also calls. So this call site uses names that do not match the library API.

I'll point the call site at the real names. I won't add alias methods with the old names to the library, because that would duplicate its API. dispatchEvent and logDevEvent are becoming internal rather than private. This probably means the runnable needs to sit in the same module, and that still needs checking. getIntegrations now returns a map with nullable values. The existing it.value?.tableNames already copes with that, and filterNotNull drops missing table lists. I should also confirm that getProperties' type matches logDevEvent's properties parameter.

A test should queue six events and check several things. Each event should be logged and dispatched with its table names. Integrations without a client should be skipped. With no config, routing should fall back to JUMBO and calvizo_app_events. Afterwards the queue should be empty and the config fetched exactly once.